The integer passed alongside a video into the home-screen recommendation code has names that contradict each other. In PatchWall it is called video_id, and in AndroidTVWrapper it is called login_id. Yet it fills the episode slot of the play link and is passed to setEpisodeId. Anyone reading these methods could mistake it for the video's own id or for a user id. The parameter should carry one name that says what it holds, consistently across the wrappers, with no change in behaviour.

PatchWallUtilsVideo takes a Video, an int named video_id and a position in milliseconds. It passes the int straight to AndroidTVWrapper.AndroidTV. On Xiaomi devices, or via NotifyVideo after a 100 ms delay when no activity exists, it places the int after video.id in the content URI "/video/<id>/<x>/<posSec>" and hands it to setEpisodeId. The real video id is already video.id, which is also negated to form the MI_STAT id. So video_id is a misleading name. AndroidTVWrapper calls the same value login_id and puts it in the same URI slot, which is even more confusing. Every use points to an episode identifier.

The fix is to rename the parameter episode_id in PatchWallUtilsVideo, AndroidTV and NotifyVideo, along with every use inside them. I could have renamed it video_id everywhere to match this file, but that clashes with video.id. Keeping login_id would suggest a user. The name episode_id matches the setEpisodeId call it feeds. This is a local rename of Java parameters. Call sites pass values positionally, so callers still compile and their argument order stays as it is. The URI layout, the delayed-notification path and the lack of a try/catch here all remain unchanged. While I am in nearby wrappers I can clean up similar misleading locals, such as the WAMPClient main arguments now called router and realm, and brand or model locals that actually hold a device, name or version. Those are behaviour-neutral too.

No new test logic is needed. A test worth keeping would check that the play URI is still built as content://<package>/video/<video.id>/<episode_id>/<posSec>. It would also check that the same value reaches setEpisodeId, so the rename cannot quietly swap argument order.